The selection and drag code uses names that hide what it does. The field holding the selected part of an element is called a "key". The special marker for an invoice layout's body is called "emptyTag", as though it meant nothing was selected. The helper that picks the selection is named after "tags". Readers misread the body case. I want names that say what each thing is, with no change in behaviour.

DragState keeps the CellSpec the user clicked in a field named key. getBounds returns null when that field is null or the cell does not accept the current editable mode. It returns the InvoiceLayout's body bounds when the field is the PageView sentinel. Otherwise it asks the item for the cell's bounds. commit passes the same value to elementMoved, but only when the bounds differ from the starting ones. The sentinel is a CellSpec with an empty name, so "emptyTag" suggests "no cell" when it really means "the body". That is the confusion I want gone. I will rename the field to cell, the sentinel to bodyCell, and resolveTag to resolveCell. I considered replacing the sentinel with an enum or a separate body flag. That would ripple into the listener calls and the identity checks, so I am keeping this to names only.

Comparisons against the sentinel use ==, so renaming does not change identity semantics. The field is package-private, so every reader in PageView has to follow. That covers mouseDown, setDragState, mouseUp and the font-change branch. Any other same-package users probably need a look too. Tests should pin down behaviour. Clicking inside an invoice body should still highlight getBodyBounds. elementSelected should receive the same cell. elementMoved should still fire only on a real bounds change, carrying the original bounds.